On the choose-coupon screen, once the empty state has been shown (no coupons), a later refresh that returns coupons leaves the list hidden and the empty placeholder still visible. The screen should show the coupon list again whenever there are coupons to display.

When the result has no coupons, the method hides rvCoupon and shows llEmp. The other branch builds the section list, with an "可用优惠券（N张）" header when canuse is non-empty, and calls notifyDataSetChanged on mChooseCouponAdapter. It never touches visibility. So if the screen ever lands in the empty state and data arrives on a later load, the adapter updates but the RecyclerView stays GONE and the placeholder stays VISIBLE. The fix is to make the non-empty branch set rvCoupon to VISIBLE and llEmp to GONE before filling the sections.

Setting both views in each branch keeps the state symmetric and independent of call order. That is simpler than relying on an initial XML state or resetting views somewhere else. I'm also tidying the trailing comment so it says the empty branch only swaps visibility. A test should load an empty result, then a non-empty one, and assert that the list is visible and the empty view is gone.